Every time a chat room opens, the sticker bar asks the server for the sticker packages again, even though they were already loaded in this session. It should reuse the cached packages until the server's stamp shows something newer. Failures while handling the sticker reply are also swallowed without a trace, which hides problems.

Stickers decides whether to request packages by comparing the cached "ST" value multiplied by 1000 against STICKERS_TIME. STICKERS_TIME starts at 0, so the first check in a process always requests, which is intended. But "ST" and STICKERS_TIME are probably already in the same unit, so scaling "ST" by 1000 keeps the left side larger and a new request goes out on every room open. Dropping the multiplication and comparing "ST" directly to STICKERS_TIME looks like the fix. I would rather correct this one comparison than add a separate "already loaded" flag, because the stamp check is already the place meant to make this decision. The comment above it needs to say the same thing. Separately, the handler's catch block around the 1892 reply is empty. It should call log(".handler", e) so errors show up, and its comment should say exceptions are logged.

The test opens a room and waits for four package icons. It then changes the server's "PL" array so that a fresh request would return different packages. It goes back to the profile, reopens the chat, and asserts the grid still has four entries, which proves the cache was used.